When posting a reply to a comment on the social post detail screen, the loading indicator sometimes stays on screen after the reply request has already finished. It should reliably close once the response arrives, so users are not left facing a stuck spinner.

In the comment reply handler, after choosing the parent id from selectedComment, the code calls mViewModel.createCommentReply, then clears etComment, and only after that calls showLoadingExt(false). If the request answers quickly, or the result reaches the observer before this code runs on, the dismiss logic fires while no dialog is showing. The loading dialog is then opened afterwards, and nothing ever closes it. The show call simply comes too late.

The fix is to call showLoadingExt(false) before createCommentReply, so the dialog is already up when any result can dismiss it. Clearing the input field can stay after the request. I could instead delay or guard the dismiss in the observer, but reordering is simpler and removes the race at its source. A test should check that, with a request that answers instantly, no loading dialog remains once the reply result is delivered.